The `id` fields on ECGData and the other record beans (hospital, doctor title, case, heart rate, cholesterol, pulmonary function) are typed `long`. The rest of the app probably treats these ids as `int`, so callers need casts or conversions. These beans should expose ids as plain `int` so they fit that usage.

Today ECGData stores `id` as a `long`. `getId` returns it as a `long` and `setId` takes a `long`. In `writeToParcel` the id is written with `writeLong`, and the `Parcel` constructor reads it back with `readLong`. The sibling beans follow the same pattern. That means any code that uses these ids as ints probably has to narrow them or carry `long` where nothing else does. I'm switching the field, getter and setter to `int`. The parcel calls have to become `writeInt` and `readInt` at the same spot in the order. If only one side changes, every field read after the id is misaligned: `intelligentResultMap`, `createTime`, `bpm` and the rest.

Edge cases. Ids above the int range would no longer fit. I should still check that the backend's ids actually stay within it, and check how JSON parsing handles a larger value. Parcels are not meant for persistent storage, so a layout change across app versions is probably not a concern. I apply the same change to every bean that has a `long` id. Callers that pass `long` values into `setId` will no longer compile, so those call sites need updating. A round-trip test should write each bean to a Parcel, read it back, and check that the id and every following field come through unchanged.